In WifiAdmin, the private helper that looks up a saved Wi-Fi configuration by SSID is named isExsits, which is misspelled and reads like a boolean check even though it returns a WifiConfiguration. Rename it so the name says what it does and the code reads clearly.

The helper calls mWifiManager.getConfiguredNetworks() and returns null when that list is null. Otherwise it presumably walks the configs looking for a matching SSID and returns the matching configuration or null. The name isExsits has a typo, and the "is" prefix suggests a boolean. That misleads anyone reading the call site that removes a previously saved network with the same SSID before adding a new one. The existing comment already calls it finding a saved network of the same name, so a name like findSavedNetwork matches both the comment and the return type.

It is private, so the only caller I expect is inside this class: the add-network path that passes the result's networkId to removeNetwork. I still need to search the file for any other use of isExsits. I am keeping the signature and body as they are, because this is only a rename and behaviour should stay the same. No new test is needed beyond confirming that the class compiles and the remove-then-add flow works as before.